The sent-mail list screen no longer compiles against the current shared UI pieces. The refresh helper now exposes its start page as a property, the confirm-dialog listener interface now takes type arguments, and the adapter's item lookup no longer returns the sent-mail bean type directly. The screen needs to build again and behave exactly as before: tap opens details, long-press offers delete, delete-all confirms, and paging starts at page 1.

The fragment calls getItem(position) on the SendOverMailAdapter in both the click and long-click listeners. It passes the result to skipDetailFragment via item!!.id and item.status, and to showDeleteMenu. It also calls smartRefreshHelper.setStartPage(1) before refreshList(), and builds an anonymous BasePNdialogFragment.BasePNdialogListener in onDeleteAllClick. The shared classes these rely on have changed shape, probably from a conversion or a move to generics. The helper's start page is now the Kotlin property startPage. The listener interface now takes two type parameters. getItem no longer gives back a SendMailOverBean type that the compiler can see. InBoxListFragment has the same startPage call and needs the same edit, so I check every other caller of the helper and the dialog listener too.

The smallest fix that keeps behaviour is to cast getItem(position) to SendMailOverBean? at both call sites. That keeps the existing item!! throw when a position has no item, and keeps the long-press returning true. I also assign startPage = 1 before the first refresh, so the first loadSendMailList request still asks for page 1. For the listener I use Any, Any as the type arguments, which matches the onDialogPositiveClick(dialog, any: Any) override already there. A cleaner option would be to make SendOverMailAdapter declare its item type so no cast is needed. I still need to check whether its base class allows that, so I keep this step to a compile fix. A test should check that the first request uses page 1, that a tap passes the item's id, status and 1 to skipDetailFragment, and that confirming delete-all still reloads the list.